AgendaActivity_MembersInjector has five provider fields but nothing ever sets them, so calling injectMembers on an AgendaActivity hits null providers. It needs a way to be built with its theme manager, analytics logger, data manager, conference presenter and agenda presenter providers so injection works.

The class declares provider fields such as mThemeManagerProvider and mPresenterProvider, and injectMembers calls get() on them, starting with BaseActivity_MembersInjector.injectMThemeManager. No constructor assigns them, so only the implicit no-argument one exists and every field stays null. The first injection would throw a NullPointerException. The fix is a public constructor that takes all five providers in field order and stores each one. That matches what a Dagger members injector normally looks like, and it is probably how the component expects to build it. I keep mConferencePresenterProvider as a raw Provider, the same as its field, because its type parameter is unclear and I don't want to guess it here.

Any code that builds this injector, probably the generated component, still needs a look. It must pass the arguments in this same order. A test should build the injector with fake providers, call injectMembers, and check that each field on AgendaActivity gets the matching value.